The order confirmation screen has three problems. When an order is submitted with a payable amount of exactly zero, the screen stays open instead of closing. The coupon/discount total grows each time the price summary is recalculated, so it can show an inflated figure. Picking a new address reloads the cart with no order type, which can drop the order's type context. The screen should close after a zero-amount submit, show a correct discount total on every recalculation, and keep the current order type when the address changes.

In the submit-order handler, the code stores `payOrderNO` and then only acts when `finalPay` is nonzero. In that case it opens `OrderPayActivity` with the order number, flag and type, then calls `finish()`. When `finalPay` is exactly 0.0 nothing happens, so the user is left on a screen for an order that is already placed. I will add an else branch that calls `finish()` and update the comment to match. I am not adding a success screen for the zero case, because nothing in the code points to one. The exact `0.0 !=` comparison stays as it is. Whether a computed total can land just off zero is worth checking separately.

`initPriceTv` adds each `singleItemCoupon.deductAmount` to `allCount`, but it never resets `allCount` first. Every call after the first therefore stacks on the previous total. Resetting it to 0 at the top of the method fixes this.

The address callback calls `getCartDetail` with an empty type string. It should pass the current `orderType`, keeping an empty string when `orderType` is 0, which is probably the default or plain cart case.

Tests should check three things. A zero `finalPay` closes the activity. Calling `initPriceTv` twice gives the same total as calling it once. Changing the address requests the cart with the existing order type.